The bitmask constructor of UiCardError drops the validation results passed to it. Any field whose bit is clear comes out as null instead of the caller's value. Callers that give an explicit result for some fields and defaults for others lose their input. Each explicit value should be kept.

Right now the five-argument UiCardError constructor reads the mask i. Bit 1 stands for the card number, 2 for the month, 4 for the year and 8 for the CVV. When a bit is set, that field gets a fresh ValidationResult(false, null, 3). When it is clear, the field gets a hard-coded null, so isCardNumberCorrect, isMonthCorrect, isYearCorrect and isCVVCodeCorrect are never read at all. That looks like a defaults-mask constructor whose fallback branch was wired to the wrong value. The fix is to forward each parameter in the clear-bit case and keep the set-bit default unchanged. I'll also update the Javadoc, which currently documents the null behaviour.

Callers that pass null with a clear bit still get null, so they see no change. Other callers of this constructor may have been relying on the null, and I should look at them. A test should build the object with a mix of set and clear bits and non-null arguments. It should check that clear-bit fields keep the exact instance passed in and that set-bit fields get the default result.